On a person's company list, when someone picks a province and one of its cities, then goes back and picks a different province by itself and then opens the trade filter, the list stays empty. It should ask for the new province only, without the old city, and show that person's companies again.

The steps are to search 张明, clear the person filter (tv_man_clear) until "他有2家企业" shows, pick 天津市 and 和平区 through tv_area, and see "暂无数据". The user then reopens tv_area, taps 北京市 alone, reopens tv_area, switches to tv_trade and taps 全部. Probably the area selection keeps the earlier city when only a province is tapped, so the later query still mixes 北京市 with 和平区 and finds nothing. I need to check how the area filter's state is kept and where the trade filter builds its request, so that choosing a new province clears any city carried over from the previous one. Making only the area popup close-and-apply path reset the city would probably miss this, because the query here starts from the trade tap.

The test should pin down that the final list once again contains "他有2家企业". It runs with Config qualifiers w360dp-h1000dp, probably so that the area and trade popups and their entries fit on screen for the taps. The earlier province-plus-city step must still give "暂无数据", which shows that the city filter really narrows the list.